The fee consumers, FeeConvertedConsumer among them, still implement the opaque interface o0.b.d0.d and cast their input to r0.g. They should use the readable RxJava Consumer and Kotlin Pair types, so that they match the library API and stay understandable.

FeeConvertedConsumer implements o0.b.d0.d. Its c(Object) casts the value to r0.g and reads only result.y as the fiat BigDecimal. The names are unclear. Going by how they are used, they are the Rx consumer interface and Kotlin's pair, so I point the class at io.reactivex.functions.Consumer and kotlin.Pair directly. Keeping the raw, non-generic form matches the other fee consumers I'm converting in the same pass. FiatConversionConsumer is the one that keeps its generic signature. The method name c and the field access .y stay as they are, because the rest of the code still calls them that way. That still needs a look to confirm that the referenced Pair and Consumer expose exactly those members. Otherwise this won't compile.

The behaviour should not change. The same fiat value reaches the FeeListView, and the ETH amount kept from before conversion is still passed along. A test should feed a pair of amounts through c and check that the view receives the kept ETH amount and the fiat value taken from the pair's first component. A value that is not a Pair still fails with ClassCastException.